When two uploads are started on the upload service one right after the other, the second one takes over the first one's callbacks. Chunk results, success and failure counts, and the final commit for the first upload all end up applied to whichever story was started most recently. The first story is probably never committed, or its status is updated under the wrong id. Each upload should track and commit its own story no matter how many are running on the shared pool. Both stories should reach the server, because users can queue several drafts.

Right now `Binder.startUpload(NetFile)` stores its argument in the service's `data` field and calls the no-argument `startUpload()`. Everything downstream reads that same field: `getAllMode`, the chunk callbacks inside `uploadOneFile`, `checkIfNeedCommit` and `commit`. They look up `mUploadStatus.get(data.getId())` and build the commit request from it. The existing comment says this openly: all callbacks find their record through this one field, so they use the NetFile from the most recent call.

That breaks as soon as a second upload starts before the first finishes. The network and executor callbacks for file one run later and read `data`, which by then points at file two. File one's success and failure counts land on file two's `mUploadStatus` entry, and `checkIfNeedCommit` compares the wrong totals. `commit` then sends file two's story, possibly twice, and file one's story is never sent. The executor is a fixed pool of 5 shared across all files, so uploads really do overlap.

I'll read the field exactly once, in `startUpload()`, and pass the NetFile down explicitly. `getAllMode`, `uploadOneFile`, `checkIfNeedCommit` and `commit` each take it as a parameter, and every recursive `uploadOneFile` call forwards it. The alternatives the code hints at are a map from id to NetFile, or serialising uploads so only one runs at a time. The map still needs the id to get back to the right record. Serialising throws away the parallelism the pool exists for. Passing the object keeps each callback chain bound to the upload that started it, and `mUploadStatus` stays keyed by `data.getId()` as it is now. I'll name the parameter `data` so the method bodies don't change: the parameter shadows the field. The parameters that anonymous inner classes capture, in `getAllMode` and `uploadOneFile`, must be final. The body of `commit` still needs a look in case it has callbacks of its own that reference `data`. The binder comment needs updating to describe the new behaviour.

Every path that ends an upload has to get the right object. That includes the zero-chunk branch and the "server already has every chunk" branch in `getAllMode`, which count a success straight away. It also includes the merge-success and merge-failure branches and the JSON parse failure. The network-failure path that moves `currentNum` forward and continues with the next chunk needs it too, as does the outer failure path that returns the buffer to `byteArrayPool` and records a failure. If any one of them keeps calling the old no-argument `checkIfNeedCommit`, the bug comes back for that outcome only, so I'll remove the no-argument forms entirely and let the compiler find every caller.

Separating uploads by object only helps if their ids differ. In `VideoFileDetailActivity` the NetFile built for upload gets `setSaveId(id)` but never `setId(id)`. Its `getId()` is therefore probably the same default for every draft, so two uploads would still collide in `mUploadStatus`. I'll set the id there as well.

The test should start two uploads back to back through the binder, with different ids, titles and video files. It should wait until `isUploading(1)` and `isUploading(2)` both report done, then check that the stub server's stories contain both titles. Under the old code the first title would be missing, so this pins down exactly the overlap case.